When a screen asks for a photo through the permission helper, the system gallery opens and hands back only a content Uri. The picture screens, such as the profile avatar, expect a "select_result" list of file paths, so a picked image is never used. Picking should deliver that list.

Right now, once storage and camera access are granted, onPermissionGranted in ActivityPermissionCallback starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The gallery returns a Uri in the result data. The screens that consume the result read a "select_result" string list of file paths instead, and that extra is never filled, so they get nothing usable. I could teach every consuming screen to resolve a Uri. It is simpler to keep their contract and put a small ImageSelectActivity in between. It runs the same gallery pick, copies the chosen stream into the cache directory, and replies with "select_result" holding that one path. The callback then starts this activity with the same request code, and the MediaStore import is no longer needed here.

The fragment-side ImagePickPermissionListener needs the same switch, still guarded by isAdded. In the new activity, a cancelled pick or missing data just finishes, and a failed copy sets RESULT_CANCELED. Guarding on savedInstanceState keeps the picker from relaunching when the activity is recreated. It probably also has to be declared in the manifest, which still needs a look. A test should drive the avatar flow on the profile page and check that a "select_result" path reaches the crop and upload steps.